The per-level accessors and fields on TroopType have misleading names. The cost array read by TroopResearch and the UI is really the lab upgrade cost, and valueAt really gives the laboratory level required. Other stats are mislabelled too, such as trainingTime, which holds the barracks level. This makes research and gating code hard to read and easy to misuse. I want the names to say what each stat means, with no change in behaviour.

TroopResearch.getCost reads troop.unitCostAt(level + 1) to get the price of the next research level. The laboratory check compares the first laboratory's tracker level against troop.valueAt(level + 1) and bails out with "Laboratory level limit". Both names hide their meaning. unitCostAt sounds like a per-unit training cost, but it is the upgrade price. valueAt is the minimum laboratory level. I am renaming at the TroopType level rather than wrapping the old accessors with comments, because the same confusion shows up in Barracks, UpgradeDialog, TroopSlot, ActionController and ArmyLevelUnlockCondition.

So every caller moves together. That means upgradeCostAt, laboratoryLevelAt, getBarracksLevel, hitpointsAt, getTargets and the others, plus the comment in ArmyLevelUnlockCondition. The TroopType doc on hitpointsAt still says Troop.refreshStats uses it as storage capacity, and that probably needs a look. The level + 1 indexing and the strict less-than comparison stay as they are. A test should pin down that the research cost and the lab-level gate give the same values as before for a troop at its current count.